Several methods in this screen class open with a guard comparing `opaque` with itself. Inside it they declare a local `ignored` that is never read. The declarations do nothing, but they add noise and raise unused-variable warnings in builds and IDEs, which makes real warnings harder to spot. Related files have the same pattern. I want these dead locals gone so the class compiles cleanly, while the settings screen behaves exactly as it does now.

Each of `show`, `commandAction`, `itemStateChanged`, `updateFields`, `initStrings`, `initNumbers` and `decodeText` starts with `if (opaque != opaque)` and declares `int ignored = opaque;` inside it. Nothing reads `ignored`. For a plain int field the condition can probably never be true, so the body never runs either way. The only thing the declaration produces is a warning for an unused local in every one of these methods. Other files probably repeat the pattern, and the same cleanup needs to happen there too.

I am deleting just the `ignored` declaration from each guard and leaving the `if (opaque != opaque)` shell in place with an empty body. I could also take out the guard, or even the `opaque` field. But I have not checked that nothing else reads `opaque`, or that the self-comparison is truly inert in every context. Taking out only the unused local is the smallest step that clears the warnings without touching control flow. Removing the empty guards can come later as a separate step, once the field's uses have been looked at across the project.

The rest of each method stays as it is: the `numbers` lookups, the field rebuilding in `updateFields`, and the checksum handling in `decodeText`. So a test should confirm that behavior is unchanged. The screen still shows, OK still sets `GameState.primaryMode` from `modeChoice`, and changing `sourceChoice` still rebuilds the fields after the choice groups. The class should also compile with no unused-variable warnings from these methods.